The routing screens' view models refer to Mapbox direction models through short, meaningless type names, such as the selected step and its intersections in the single-step view. This makes the code hard to read and review. They should use the proper Mapbox route, leg, step and intersection model types, with identical behaviour: the selected step's line and the markers must not change.

In RouteStepViewModel, the selected-step drawing sets start and end markers from the first and last steps. It then takes the Mapbox step at selectedPos and reads its intersections through k(). For each intersection it takes the location from h() and builds a Point from longitude and latitude. The points form a LineString in the "selected-line-source" GeoJsonSource. The step and intersection are typed as q0 and u0 from an unclear package, so nobody can tell from the code what they are. I will import LegStep and StepIntersection from the Mapbox directions models and use them for the local variable and the loop variable. I will keep the k() and h() calls and all the logic as they are, so the drawn geometry stays the same. I still need to check that getMapboxStep() returns the named type, so the assignment compiles without a cast. One thing I notice but am leaving for separate follow-up is that a null step leads to iterating a null intersections value.

This holds together even if the other routing view models move separately. RouteStepsViewModel and RouteListViewModel need the same imports, plus DirectionsRoute and RouteLeg. The map callback in RouteListViewModel needs MapboxMap in place of l. The route DTO getters probably need a look too. The main check is that everything compiles. A test should confirm that the selected line holds one point per intersection of the selected step, in order and in longitude/latitude order.